Across the panel and model classes, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the value directly, with no change in behaviour.

In GspnPanel, TransitionFromName casts the lookup from hImmTrans or hTimedTrans into a local Immediate or Timed and then returns that local. The name generators for places, immediate transitions and timed transitions each build a string like "P", "t" or "T" joined to I.toString() into a local called check and return it. Sibling classes follow the same pattern: SRN_Panel, Node, RGPane, GspnModel and SRN_Model. Inlining keeps the same expression and the same cast, so evaluation order and return values do not change. I am deliberately not touching the surrounding code. That includes the deprecated new Integer(...) and the choice between concat and + in each class, so the cleanup stays purely mechanical. A test should confirm that the generated names and the transition lookups return exactly what they returned before, including null when a name is missing from hTimedTrans.